Device scan screens don't react to binding variables the way adapters expect. Setting the item click listener by its binding variable id doesn't set it, and refresh-header changes may not mark the scan page dirty. These bindings should use the same variable ids as the rest of the app.

Today the scan-device bindings compare ids against DeviceFlags constants. In the item-result and no-device-tip bindings, setVariable accepts the click listener only when the id equals DeviceFlags.FLAG_SET, and setClickListener notifies with that same constant. In the scan fragment binding, onHeaderChanged sets dirty bit 0x1 only when fieldId equals DeviceFlags.FLAG_NONE, and returns false for anything else. Adapters and the data-binding runtime pass ids from the app's own id space, so these checks probably never match. setVariable then returns false, and header notifications are dropped.

Rather than changing the DeviceFlags values, I'm adding a module-level id class with _all as 0 and clickListener as 1, and comparing against those names directly. That way callers and bindings share one definition. The three bindings switch their imports and comparisons together. The behaviour for unknown ids stays the same: false is returned, and a non-listener value still throws ClassCastException. A test should check three things: setVariable with the clickListener id returns true and stores the listener, an unrelated id returns false, and an _all header change sets the dirty flag. I still need to look at any remaining DeviceFlags users in the other changed files.